When the investor overview fragment's view is destroyed and then recreated, the reused binding stays tied to the first view's lifecycle, and the list's scroll listener is never detached. Bindings should observe the current view's lifecycle, and teardown should leave no stale listener behind.

In onCreateView the binding is inflated only once and cached along with fragmentView. Setting binding.lifecycleOwner to viewLifecycleOwner happens inside that one-time block. When the fragment's view is destroyed and recreated, for example coming back from the back stack, a new viewLifecycleOwner exists, but the binding still points at the old, destroyed one. LiveData bound in the layout then stops updating, and the old owner is probably kept alive. The fix is to assign lifecycleOwner outside the inflate block, next to setRetryClickListener, so it runs on every onCreateView before executePendingBindings.

In the teardown, the scrollListener?.run block only nulls the field. The RecyclerView, binding.investorListview, still holds the listener. Because the view is reused, the listeners probably pile up, or one keeps calling into stale state. I remove it from the list before clearing the field. A test should recreate the view and check two things: bound LiveData updates still reach the layout, and the list has no leftover scroll listener.